The view-binding classes for our layouts look up their child views through several different helpers. Most are named ViewFinder, but they sit in different packages and use different method names. This nobility item binding imports one from a package called bindings. The lookup should be the same everywhere, using the standard view-binding library, so the bindings stop relying on scattered local helpers and behave predictably.

Today LayoutNobilityItemBinding imports ViewFinder from the bindings package. It calls ViewFinder.findChildViewById for civ_user_avatar, img_bg, img_nobility, tv_hint and tv_user_nickname. Other bindings in the app do the same job with a ViewFinder from views or viewutil, using findView, findOptionalView, find or findRequiredView. I can't tell from the call sites whether these helpers all behave the same. Each binding only works if its helper returns null for a missing id, because the missingId block depends on that null to break out and report which id was missing. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup and returns null when nothing is found, so it fits that contract. In this file I only swap the import and the five call sites. The break-on-null structure and the order of the checks stay as they are.

A cast still throws if a view under one of these ids has a different class, and that doesn't change. The bindings package probably becomes unused once every file has moved over, but I need to check that before deleting anything. A test should inflate the layout and confirm that every field is bound. It should also check that a layout missing img_nobility fails with that id's name in the message.